When signing in to chat fails, for example because the account's password changed, the app silently swallows the error. The user sees nothing and cannot tell why chat never connects. The failure reason should be shown on screen so the user knows sign-in failed.

In QuickBloxHandler, the onError callbacks for the sign-in flow and for the later call have empty bodies or only log with Log.d. The outer error handler checks whether the message equals "Unauthorized" but does nothing inside that branch. Every QuickBlox failure therefore disappears. The simplest visible signal, with no new UI, is a short Toast built from the exception's toString() on the activity the handler already holds. I add that in each of the three onError callbacks, not just the one that checks for "Unauthorized", so a failure at any stage is reported. The empty "Unauthorized" branch stays as it is.

For the test in ChatTest, I change the admin user's password on the in-process server, then sign in through the app with the old admin password. The chat login should then be rejected. The test waits until ShadowToast's latest toast text contains "Unauthorized". That confirms the error is actually shown to the user and not merely logged.